The popup windows opened from the filter and time-range buttons pass a bare -2 as their height. Each call site needs a comment to explain that -2 means wrap content, which makes the code hard to read and easy to get wrong. The height should state its meaning directly, with no change in how the popups size or behave, so future edits to these popups stay safe.

In this listener, two branches build a PopupWindow from an inflated layout. One uses popup_filter_time; the other is the heart-rate time picker that sets timeButton activated. Both pass view.getMeasuredWidth() as the width, -2 as the height and true for focusable. The -2 only makes sense if you already know that ViewGroup.LayoutParams.WRAP_CONTENT has that value, and that is why a comment sits beside the first call to explain it. I want both calls to pass ViewGroup.LayoutParams.WRAP_CONTENT by name. The value is the same, so layout and behaviour do not change. That also means I need to add the android.view.ViewGroup import to this file. I am not touching the width or the focusable flag. The one comment that mentions -2 could now be cut down, but it is still correct.

The same literal shows up in other click listeners: the blood sugar listeners, ClickHandler, the tracker and heart-rate ButtonClickListener, and the Kotlin weight/BMI listener. I am making the same swap in each of them so they stay consistent, and adding the import wherever it is missing. Some of those files probably have more call sites that still need checking. No test should see any difference here, because the constant is equal to -2. A sensible check is that each popup still opens at the anchor's width with a wrapped height, and that the project compiles with the new imports.